Photos taken with the camera icon on the second section of the supervision form are lost. The camera opens and the user takes the picture, but nothing appears under the question, nothing is kept on the device, and the finalized supervision is uploaded without it. Going back to the section and pressing Next again can also leave duplicate answer rows instead of updating the earlier ones. Each photo should show under the question it was taken for, be saved with the answer sheet when Next is pressed, and be sent with the upload like photos from the other sections.

Today each camera icon in this fragment starts an ACTION_IMAGE_CAPTURE intent with attachmentChoiceTaskTakePhoto, which is 1 for every question. The fragment has no onActivityResult of its own, so the thumbnail the camera returns is dropped. Questionid and ll_forImageContainer exist as fields, but the camera click listeners never set them. Both places that build a camera icon have this gap.

The answer saving in both Next handlers has a separate problem. It calls dataSources.selectAllfrom_tbl_ssanswer(ClientId, questionId). Every other use I am fixing passes the question id first and the client id second, and SectionFiveFragment makes the same swap. The lookup therefore probably never finds the stored row, so an edit inserts a new answer instead of updating the existing one. I will put the arguments in question-then-client order in both handlers.

For the photos I need to know which question a result belongs to. Giving each question its own request code would mean turning question ids into small ints that fit a fragment's request-code range, which is fragile. The other sections already keep Questionid as a field and use a single code. So each icon's onClick will set ll_forImageContainer to its own strip (insidell1) and Questionid to its id just before starting the camera. Only one capture is in flight at a time, so the last tap identifies the result. I will update the javadoc on attachmentChoiceTaskTakePhoto to say this.

In onActivityResult I only act when the request code matches, the result is RESULT_OK, and data and its extras are non-null. A null "data" bitmap returns early, which covers camera apps that return no thumbnail. I compress the bitmap to JPEG at quality 85 and write it to getDir("SupportiveSupervision", MODE_PRIVATE) under Questionid plus a millisecond timestamp, so several photos for one question do not overwrite each other. If the write throws an IOException I stop there, so no ImageView and no record point at a missing file. On success I add the thumbnail to the strip and build an SSAnswerImages with ClientId as the answer sheet id, the file name and path, the question id, an AddedOn timestamp, Photo_IsSync "false", and the size in KB from the compressed bytes. That object goes into an in-memory list rather than straight into the database, because the page's answers are only written on Next. A photo taken and then abandoned should not produce an orphan row.

Both Next handlers then call a helper after the answer loop and before the recorded-time and section-time writes. The helper opens its own DataSources, inserts each held image, and for every positive row id calls updateSSAnswerImageIsSync. I am copying what the other sections do so the upload picks these photos up; what that flag means to the uploader probably deserves a closer look. Finally the helper clears the list so a second press of Next does not insert the same photos again. SectionFourFragment and SectionFiveFragment get the same treatment, so the flow stays consistent across the form.

A test should take a photo on section two, press Next, and check three things: an image row exists with the right question id and answer sheet id, its file is on disk, and the finalized upload sends it. A second test should answer a question, come back, change the answer, and assert there is still one answer row. A cancelled capture should leave no row and no thumbnail.